Several classes carry explicit casts that the compiler already makes unnecessary. Examples are casts on the dialog passed to VdsAgent.showDialog, a cast on an element of article.getRecommends(), and View casts on findViewById results. They add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In ArticleForumActivity, the recommends loop casts article.getRecommends().get(i) to ArticleRecommend. That only makes sense if getRecommends() returns a raw or differently typed list. If it is already a list of ArticleRecommend, the cast does nothing, so I need to confirm the declared return type before dropping it. In the dialog helper, the else branch runs only when dialog is an instance of Dialog, and it still casts to Dialog before calling VdsAgent.showDialog. Because the variable is presumably already declared as Dialog, that cast is redundant. The same pattern appears in other files: the tougao base fragment and activity, CommunityPostActivity, ContribMessageClickListener (including an AlertDialog case), TougaoPreviewActivity (plus View casts on findViewById), and a Toast in HostJsScope.

The fix is simply to delete the casts. I will not restructure the odd instanceof branches, because that would risk changing which method gets called. The one edge case is overload resolution. If VdsAgent.showDialog has overloads, removing a cast must still pick the same one, so I need to check its signatures. Compiling cleanly with unchanged behaviour is the test.